The Hilt component classes declare their builder return types and interfaces with unclear names such as z8.c_2 and z8.b_2. This makes it hard to tell which Hilt builder each method produces. They should use the named Hilt builder types, so the component hierarchy reads clearly and type-checks against the standard contracts.

Right now ActivityComponentBase declares fragmentComponentBuilder() as returning z8.c_2. In AppComponent the retained, activity and fragment builder methods return z8.b_2, z8.a_2 and z8.c_2, and the builder classes implement those same names and z8.d_2. From how they are used, these look like the Hilt builder interfaces, probably FragmentComponentBuilder, ActivityRetainedComponentBuilder, ActivityComponentBuilder and ViewModelComponentBuilder from dagger.hilt.android.internal.builders. The opaque names hide that mapping and tie the code to an unclear package.

I'll change the abstract fragmentComponentBuilder() in ActivityComponentBase to return FragmentComponentBuilder and add its import. The overrides in AppComponent must move in step, and so must the implements clauses on ViewModelCBuilder, ActivityCBuilder, FragmentCBuilder and ActivityRetainedCBuilder, or the overrides stop matching. I don't want to keep an alias to the z8 types, because that would keep both names alive. The other base classes, such as SingletonComponentBase, and any remaining z8 references still need a look. A compile-level check that MainActivity injection and the fragment builder still resolve is the key test.